The device connection event stream exposes raw connection events, connection states and the cache's paired devices. It does not say which units are connected right now. The device manager needs that set to hand out its connected devices. Anyone who subscribes, early or late, should get the current set of connected units at once and then each change as devices connect and disconnect.

Today the stream class relays DeviceConnectionEvent values through a PublishRelay. It turns them into a Flow for the firmware checks and passes the dao's paired-devices stream through. Nothing keeps track of which units the events leave connected, and a PublishRelay gives a late subscriber nothing. The device manager probably wants an Observable of UnitId sets for its connected devices. I will derive that from the same events by scanning them into a map keyed by MAC address. A Connected event adds its address with the device's unit id. A Disconnected event removes its address. ConnectionTypeChanged leaves the map unchanged, because a classic link on a different address for a unit that is already connected should not add a duplicate or change anything.

Keying by address, and not by unit, matters because a Disconnected event carries only the address. A disconnection of an unknown address is then a no-op. I map the values to a set and apply distinctUntilChanged so that no-op events don't re-emit. I use replay(1) with autoConnect(0) so the scan starts at construction and doesn't miss events before the first subscriber. Late subscribers then get the current set, starting from empty. A test should pin down the emitted sequence across connects, a type change, an unknown disconnect and a real disconnect, and check that a later subscriber's first value is the current set.